Several screens in the sock setup and dream tutorial flows use view models the app's DI container cannot supply. Examples are the "can't find device" help page, whose back press should leave the setup flow, and the tutorial notifications page. Requesting them fails. Those screens need their view models resolvable so they open and behave correctly.

The Application's DI module binds view models with providers, like NavigationViewModel, SockSetupViewModel3 and SockPairingViewModel. There are no bindings for CantFindDeviceViewModel, DreamSockTutorialViewModel2 or DreamTutorialViewModel. Fragments obtain view models through Kodein's `by viewModel()`. GlobalSockGuideNotificationsFragment is moving from DreamSockTutorialNotificationsViewModel to DreamSockTutorialViewModel2, so an unbound type would fail when the fragment first resolves it. I'll add three `bind<...>() with provider` entries next to the existing ones.

I'm following the pattern the neighbouring bindings use, which delegate to provider factories taking directDI. They do not construct inline like CleanSockReminderViewModel does. The two new classes use CantFindDeviceViewModelProvider and DreamSockTutorialViewModel2Provider. DreamTutorialViewModel goes through app.di2.SessionBinding. That name is unclear to me, so I still need to check that it really returns a DreamTutorialViewModel. CantFindDeviceViewModel only needs the Store. Its onBack dispatches ExitFlow and always returns true.

A test should resolve each of the three types from the container. It should also confirm that the back press on the help page dispatches ExitFlow and returns true.